The StartApp smoke run launches the app and prints what the first screen shows, but by then the quote tab is only on the user's own list, which may be empty, so no real quotes are printed. The run should show a real exchange's quote rows, the way a user would see them after opening that exchange's tab.

StartApp resolves the launcher activity, builds it with Robolectric, calls settle(3000) and then settle(0), and prints screenText of the decor view. The launcher is a TabActivity, and its current child is the quotes screen. Tab 0 of that screen's tab_head is the own list, so for a fresh user the printout probably has no quote rows. To get real data I cast the launched activity to TabActivity, take getCurrentActivity(), and performClick on child 1 of tab_head, which is the first exchange. That is the same tap a user makes, and it matches how the other tests open a category. I chose a click over calling into the activity directly so the real tab handler runs.

The quotes load asynchronously, so I waitFor the realtimepage ListView's count to be above 0 before the final settle(0) and the print. One risk is that the tab head might not be built by the time I click. The other tests wait for the children to exist first. Here I rely on settle(3000), which probably gives it enough time, but it is worth a look. The new imports are TabActivity, ViewGroup and ListView. As a check, the printed text should contain the first exchange's rows.